The toggle group's selectFirst and selectSecond code reads the label colours through a `get()` call on `firstColor` and `secondColor`. Those fields now expose their value through `getValue()` instead, so this code no longer compiles against them. Selecting either toggle should keep working exactly as it does today. The selected label should show the second colour and the idle label the first, with the same right and left shape drawables as now.

In both selection paths, the colour fields `firstColor` and `secondColor` on ToggleButtonGroup are treated as holders. The code calls `get()`, casts the result to Number and passes `intValue()` to `setTextColor`. These holders are probably lazily initialised values. Their type now offers `getValue()` as the accessor, so each `get()` call has to become `getValue()`. The Number cast and `intValue()` stay, because the holder still returns a boxed value. I don't want to unwrap the colours into plain int fields here. That would change how they are declared and initialised elsewhere in the class, and all I need is to follow the accessor change. The colour mapping must stay exactly as it is. In selectFirst, `firstText` gets secondColor and `secondText` gets firstColor. In selectSecond it is the reverse. The background resources don't change either.

There are four call sites across the two static methods. I should search the rest of the class and any other callers for remaining `.get()` calls on these fields, and confirm the field declarations now use the type that provides `getValue()`. A test should select first and then second and check that each label's text colour matches the expected colour. That would catch any accidental swap of the two colours while editing.